The project downloader has the cloud's full address written out in three places: the project preview, the company logo and the source-file downloads. That means the app can only ever talk to the production cloud, so tests cannot point it at a local stub server and exercise real download paths. I want all three downloads to take their server address and path segments from one shared place that can be set per run, while the URLs they build stay the same as today.

Today each download in DomusProjectDownloader builds its URL from a literal string containing the production host and the v2 API prefix, followed by "projects/" or "companies/" and then "resources/images" or "resources/files". The preview and source-file requests append username directly before "resources/", with no slash in between. The logo request puts the company id between slashes and encodes backslashes and spaces in the logo path. Because the host is a literal, a test harness that starts a stub cloud has no way to redirect these calls.

I want to build every URL from DomusServer: its SERVER_URL, SEPARATOR and the path segment constants P_PROJECTS, P_COMPANIES, P_RESOURCES, P_IMAGES and P_FILES. The test helper sets the "domus.server" system property before DomusServer is first read, so SERVER_URL probably resolves from that setting and falls back to the production address otherwise. I still need to check that SERVER_URL stays free of a trailing slash, because the separator is added after it. Putting the constants in one class is better than adding a base-URL field to each downloader, because other requests in the app probably need the same redirect.

The hard part is matching today's URLs character for character. The username joins P_RESOURCES with no separator, just as before, so I'm keeping that join exactly as it is. The logo URL keeps its slashes on both sides of the company id. The query strings, the logo path encoding, the unencoded source path, the "300" height and the null authentication on the logo request all stay unchanged. A test against the stub cloud should check that the preview, logo and source file each land at their local paths. Ideally it also asserts the exact request paths the stub receives, so any drift in slashes shows up.